Consulting a job demand by person code fails every time: consultaDem in the DEM services always throws an unsupported-operation error. Callers need it to return the demandant's data together with its sections, or the standard "demand does not exist" error when there is no such demand.

Right now consultaDem(perCod) does nothing but throw UnsupportedOperationException, with a message listing the DEM features still pending. So any client asking for a demand gets an exception instead of data. The class already seems to have what I need: getConnection, buscaDemandante, leeSecciones, and the error/resultado wrappers, plus the ERR_DEMANDA_NO_EXISTE code from SrvServicios. I'll build on those rather than writing new queries.

I open one connection in try-with-resources so it gets closed whatever happens. Then I call buscaDemandante with only the person code, passing null for the other filters. If that returns null, I answer error(ERR_DEMANDA_NO_EXISTE) and don't throw. If it finds the demand, I merge the map from leeSecciones into it and wrap the result with resultado. A test should check the missing-demand case returns that error code, and that an existing demand's map contains both base fields and section entries. I still need to check how buscaDemandante treats the null filters.